The static pointer runtime support class has parameter names that mislead anyone reading it. The constructor wrapper for StaticPtrInfo takes arguments called key, info, ref and strings, although the record holds a package key, module name, name and source location. Nearly every single-argument wrapper calls its argument key, even when it is a static pointer or an info record. There is also a needless cast and a throwaway local. Please tidy this so the names match what each value is, as the sibling runtime classes are being tidied, with no change in behaviour.

Right now staticPtrInfoConFn and the apply4 of its StaticPtrInfoConFn wrapper take four closures named key, info, ref and strings and pass them in that order to the StaticPtrInfo constructor. Those names look copied from staticPtrCon, whose arguments really are key, info and ref. The accessor wrappers spInfoPackageKey, spInfoModuleName, spInfoName and spInfoSrcLoc probably read the four fields in that same order, so the StaticPtrInfo fields are most likely package key, module name, name and source location. I should confirm this against the constructor before relying on it.

The single-argument wrappers have the same problem. staticPtrInfo, unsafeLookupStaticPtr, staticKey and deRefStaticPtr all take a static pointer, and the static methods they forward to already call that argument ptr, yet each apply1 names it key. The four spInfo wrappers take an info record and also call it key. Each apply1 uses its argument twice, once in the trampoline branch through Stg.apply1Tail and once in the direct call, so both uses need the new name. Getting one wrong would not compile, which is some comfort.

I'm keeping this to renames and dropping redundancy, not restructuring. unsafeLookupStaticPtr casts the result of unsafeLookupStaticPtrValueClosure() to UnsafeLookupStaticPtrValue before calling evaluateTail. The cast gives nothing if evaluateTail is available on the declared return type, which is probably Closure. In that case the cast only hides the dispatch and adds a checked cast at runtime. The Signal code has the same pattern with signalHandlers() and gets the same treatment, so the two stay consistent. In the source-location thunk near the end, the local second is just pair.x2 and is used once, so I can pass pair.x2 straight to the SrcLocAt constructor. Order and evaluation stay the same: x1 is still evaluated to a Z2T, and pair.x1 and pair.x2 still go in the same positions.

There are other ways to do this. I could add named fields or accessors to StaticPtrInfo, or fold the apply wrappers into a shared helper. Both reach into other classes and change structure, and this is meant to be a rename-only pass that reviewers can check by eye. The same goes for the related cleanups elsewhere: the DZCMonad parameter becomes return_, the IOArray bounds fields become lower and upper, an unused local is dropped in Stack, and redundant alias locals are dropped in STRef and Pack. Those are handled separately, and this file only has to match their style.

The one real risk is argument order. Renaming positional parameters must not imply a different order than the constructor expects. If StaticPtrInfo stores its fields in some other order, labelling the first argument packageKey would be wrong even though the code still compiles. So before I commit to the names I'll check the constructor and the four accessors. Removing the cast is only safe if the method's return type declares evaluateTail. If it didn't, the compiler would say so, so that change cannot quietly alter behaviour.

Nothing outside this file needs to change, because the public static signatures keep their types and arity and Java callers don't depend on parameter names. For testing, the existing behaviour is what matters. Building a StaticPtrInfo through the constructor wrapper and reading it back with each spInfo accessor should return the four inputs in order. The staticKey, deRefStaticPtr and staticPtrInfo wrappers should give the same results with trampolining on and off, and showing a source location should still produce the same text.